Our REST endpoint classes, such as RawSearchEndpointImpl, each keep their own private copies of the auth chain and options, assign localConfigApi and db by hand, and never state a base path or implement route registration. Every endpoint should be built through its abstract base with a fixed base path and the shared dependencies. This removes the duplicated wiring and gives each endpoint a single place to register its routes.

Right now RawSearchEndpointImpl extends AbstractInternalEndpoint but does not call a superclass constructor with its dependencies. It shadows chain and options with its own private final fields and assigns the inherited localConfigApi and db directly. Nothing states which base path the endpoint owns, so every subclass repeats the same wiring and the base class cannot depend on any of it. I want each endpoint to call super with a base path plus chain, localConfigApi, db and options, and to override registerEndPoints. For now that method stays empty. The route setup will go there later.

For this class the base path is "rawSearch". That is the same string ProjectRawSearchEndpointImpl uses, but that class moves to AbstractProjectEndpoint, so the two are registered under different roots. The endpoint-specific handlers stay as they are. The same change applies to the group, user, role, schema, microschema, language, project, utility and auth endpoints. Some of those take OrientDBDatabase rather than Database, so the base constructor presumably has to accept both. A test should check that each endpoint reports its expected base path and still receives the injected chain and options through the base class.